ViewFountain is never initialised during app launch, and the business preload manager's launch-time preloads, such as the splash layout, never run. Tests must set ViewFountain up by hand. Launch should initialise ViewFountain with the collected builders and trigger the business launch preloads.

Today AppLaunchViewPreloadInitializer.doInitialize sets initialized and, if SuperPreloadTestModel.isPreloadEnabled(), runs AppLauncherOp. Nothing calls ViewFountain.init there. BusinessPreloadManager has an onAppLaunch that preloads the splash layout behind V467Settings, but it is a plain method, not part of IBusinessPreloadManager, so callers holding the service cannot reach it. I will add onAppLaunch(Application) to the interface, mark the implementation as an override, and call ViewFountain.init(application) and then the service's onAppLaunch from doInitialize. The call goes through ServiceManager with a null-safe call so launch still works when no implementation is registered. Both calls go before the SuperPreloadTestModel check, because each business preload is gated by its own remote setting.

ViewFountain has to be initialised before getFountainView is used, so init comes first. The tests should stop calling init with a hand-built config. Instead they should rely on launch having registered the builders listed in the test resources. The dialog test should check that there is no cached view before preloadView and one after. The activity test switches to select_dialog_singlechoice, probably so its layout key does not collide with the other test's.